Drawing a rainbow colour-bar decoration (the horizontal and vertical colour-bar templates) in the sticker renderer rebuilds the list of rainbow colours on every call to drawPattern. This happens even when the template drawn is not a colour bar at all. The list is also a raw, untyped List. The rainbow colours never change, so this is wasted allocation on a path that runs for each decoration during export, and the raw type hides what the band helpers actually receive. I want the colour list built once and typed properly. The drawn output must be identical.

Right now drawPattern, after reading the template name, makes a raw ArrayList. It loops over the RAINBOW int array and boxes each colour into it. It does this before the switch on the template, so every pattern template pays for the list, including the circle ones that never touch it. Only the four colour-bar cases pass the list on, to DeviceUtils.drawTopColorBands and DeviceUtils.drawSideColorBands. The colours are a fixed static array, so nothing about the list depends on the call.

The fix that fits is a second static next to RAINBOW: a List<Integer> built once from the array. I'll stream the array, box the values and collect them. Then I'll wrap the result with Collections.unmodifiableList so no caller can mutate the shared list. The four colour-bar cases pass that constant instead of the local list. I could have moved the loop into just the colour-bar branches, but that still rebuilds the list per call and keeps the raw type. I could also have made the helpers accept an int array, but that means changing DeviceUtils, and I'd rather leave its signatures alone. Keeping RAINBOW as the single source means the two can't drift apart.

The unmodifiable wrapper needs one check: if either band helper writes to the list it's given, it would now throw. Sharing a static list would also leak any such change across calls. I still need to read drawTopColorBands and drawSideColorBands to confirm they only read. I also need to confirm their parameter type accepts a List<Integer>. Streams on a primitive array need API 24 on Android, so the project's minimum SDK needs a look too. The ArrayList import may still be used elsewhere in the file, so I won't remove it blindly.

A test should render each of the four colour-bar templates onto a bitmap before and after, and compare the pixels. It should also assert that the constant holds the RAINBOW values in the same order and refuses modification.